In the task dispatcher, the shutdown branches for instance holders, named apps and client holders each read a static registry into a local variable that is never used. The unused reads and the import that only they need add noise and mislead readers. They should be removed without changing behaviour.

In the `when` branches 19, 20 and 21 of `TaskRunnable`, each case casts target and payload, then assigns `InstanceHolder.INSTANCES`, `NamedRegistry.INSTANCES` or `ClientHolder.INSTANCES` to a local (`instances` or `registry`). Nothing after that refers to these locals. The work is done by the holder's reset or shutdown, or by `NamedApp.getInstance(name)`, with results or exceptions going to the `TaskCompletionSource`. The comment about INSTANCES being cleared only when reset() succeeds describes what reset does, not these locals. So I can delete the three assignments and drop the `registries.NamedRegistry` import, which probably has no other use in this file. I still need to check that before removing it.

One edge case matters. Reading a static field can trigger class initialization, so dropping the read could delay an initializer. In branches 19 and 21 the target is already cast to the same class, so that class is loaded anyway. `NamedRegistry` deserves a quick check for initializer side effects that `NamedApp.getInstance` might rely on. A test should confirm that each branch still completes its source with null on success and passes on the exception on failure.